The country picker's search can change the list's data from a background thread while filtering is still running. On a device that risks crashes or a list that disagrees with its adapter. Filtering should only affect the shown countries once its results are delivered on the main thread.

The current test types "austr" into the search field, lets the main looper run, and checks the final rows. It cannot tell whether the adapter's data changes inside the filter's background step or only when results are published. The filter probably writes to the adapter's backing list during `performFiltering`, which runs on a worker thread on a device. That is a race with `getCount`/`getView` on the UI thread. The fix belongs in the adapter: the background step should build and return a new list, and `publishResults` should swap it in and notify.

To pin this down, I call `performFiltering` on the adapter's `Filterable.filter` directly. It is protected, so I use Robolectric's `ReflectionHelpers.callInstanceMethod` and pass "austr" as a `CharSequence`. Then I assert the count is still 245. The existing typed-search checks stay, so the end result is still covered. The venue list filter probably has the same flaw, and its test gets the same check with "BL", expecting 3.